NotificationSyncTask still calls helper classes and methods under unclear names, such as NotificationTypeGson2 and .b() for the Gson list type, and AppRightsTask and RightsTask for the rights-change follow-up. It should use the clearly named classes the rest of the project is moving to, so the notification sync path stays consistent and readable.

Right now, on a successful response, this task builds the Gson list type by calling b() on a NotificationTypeGson2 instance. It then parses "Result" into an ArrayList and saves it with the "SyncDateTime" value. When IsChangeRights equals 1, it looks at the owner's packageName. If that is "org.example.classroom" it starts AppRightsTask, otherwise RightsTask. LoadResultTask, a sibling class, is being moved to getType() on its token class and to TeacherSyncTask / TeacherProfileSyncTask for the same branch. This file should match it. Otherwise it ends up calling names that probably no longer exist in the project.

The rename should leave behaviour alone. It is the same type token, now NotificationListType with getType(), and the same two sync tasks under their new names. The package check, the execute(new String[0]) calls and the parsing stay exactly as they are. I still need to check that NotificationListType and both task classes exist as inner classes on the owner with matching constructors. A quick test should confirm two things: notifications deserialize to the same list, and each packageName branch starts the expected task.